In the filtered song list adapter, the value returned by getIdBySongId for each row is stored in a variable called totalCount. It is not a count. It is the index that keys every ById lookup for that row. The misleading name makes the row-binding code hard to follow. The variable should be renamed to say what it holds, with no change in behaviour.

In the row-binding code, the adapter maps songIds[position] through JNI.getInstance().getIdBySongId. It then passes the result to getTitleById, getSingerById, isFavoriteById, isAudioById and getShortLyricById. The comment above the call already says this value keys all those lookups. The name totalCount suggests a size or total instead, which leads readers to think the per-row lookups take a count. I am renaming it to index, which matches the comment and what the methods take. I am not choosing songId, because the song id is songIds[position] itself and the converted value is a different thing.

This is a pure rename inside one method. The favourite star still switches between VISIBLE and INVISIBLE, the audio and video icons are chosen the same way, and the lyric line handling is untouched. The same kind of cleanup fits other code working with this data. In RemoteSocketClient, dataInfo holds the song count passed to initData, and finalResourcesPath is the data file path. The two state ints read near the end carry names that probably should be checked against what messages 7 and 8 actually toggle. The parameter names of the JNI initData declaration also should match the paths and lengths it is actually given. No test should see a difference. The useful check is that every list row still shows the same title, singer, favourite mark, type icon and lyric as before.